The feedback reply callback does not build against the project's reorganized helpers. The keyboard utility now lives in a different package, and the loading popup now keeps its handle under a different name. Point the callback at both so sending a reply still closes the loading indicator and hides the keyboard.

Today FeedbackReplyCallback imports KeyboardUtils from app.input. On both the failure branch and the success branch it resets the popup state: selectedIndex back to 0, isSending false, and updateSendButton. It then dismisses whatever LoadingPopup.loadingRef points to and nulls that field. KeyboardUtils now lives in app.keyboard, and LoadingPopup tracks its instance in currentRef. The new LoadingHelper reads and clears currentRef the same way. So the old import and field name no longer resolve, and the callback has to follow them. The change is a rename only. The hideKeyboard(popup.etReply) call keeps the same signature in the new object.

I could call LoadingHelper.hide() instead of touching currentRef inline. The steps are the same, but for now I keep the inline dismiss-and-null so this stays a pure rename. Anything else still using app.input.KeyboardUtils or loadingRef probably needs the same fix and should be checked. A test should confirm that both branches dismiss the loading popup and leave currentRef null. It should also confirm that the keyboard hides only when success is true.